The stored-images screen is hard to follow because its names don't match what happens. The activity listens for "loading" changes that are really about premium status. Its card-count callback is named like a command rather than an event. The fragment transaction and the ad banner are reached through unclear single-letter or generic calls, and the deck limit is read under a name that doesn't say which limit. I want this screen to use clear, accurate names consistent with the rest of the app's renaming, and it should behave exactly as it does now.

Today StoredImagesActivity implements CardCountListener, LoadingListener and VisibilityListener. Its updateCardCount(int) rebuilds the toolbar count. For non-premium users it reads the limit from imagesFragment.getDeck().getMaxCards() and colours the total red only when totalCards > max, so a count equal to the limit stays uncoloured. onLoadingChanged(boolean) is empty. When the screen opens, the fragment is attached through fragmentManager.a().a(R.id.fl_content, imagesFragment).b(), which is unclear to read. The banner is hidden with adManager.setVisibility(View.GONE) and then paused. The same hide runs again before updateDeckLimits() when the fragment already exists.

The other screens are already moving to descriptive names. MainActivity uses onCardChanged and onTileClicked, and ImageDeckGameActivity uses onDealStarted, onCardShown, setBannerView and loadBanner. So I'm aligning this activity with them instead of leaving adapters or old aliases. The card-count callback becomes an event on a stored-images controller interface, and the empty callback becomes a premium-change listener, which is what it is probably meant for. The fragment transaction is spelled beginTransaction().add(...).commit(). Ad visibility goes through setBannerVisibility, and the deck limit comes from getFirstLimit().

Nothing here should change behaviour, so the main risk is semantic drift in the renames. getFirstLimit must return the same number getMaxCards did, because it feeds the strictly-greater comparison that decides the red colouring. I still need to check the deck class for that. setBannerVisibility must hide the same banner view that setVisibility did. The fragment, and whatever else calls into this activity, must call the renamed callbacks, or the count simply stops updating. LoadingListener and CardCountListener may still have other implementers, so that needs a look before they're retired.

A test should check that the toolbar count is coloured only above the limit and stays uncoloured when it equals the limit, in the non-premium case. It should also confirm that the fragment ends up in fl_content, and that the banner is hidden both when the screen opens and when it resumes with an existing fragment.